Pull-to-refresh on the foodie forum list ends its refresh indicator as soon as the request starts, not when the new posts arrive. Meanwhile the list is cleared but the view still shows old rows. The indicator should stay until loading finishes, and the list should visibly reset when a refresh begins.

In onRefresh the code resets pagNo to 1, clears Toatl, starts LoadFoodieBbsTask, and then calls onLoad right away. The task runs asynchronously, so onLoad stops the XListView refresh state before any data comes back. Also, Toatl is cleared without notifying foodieBbsAdaptor, so the list still draws stale rows over a data set that is now empty. That mismatch probably risks inconsistent rendering or crashes if the list scrolls.

I'll call foodieBbsAdaptor.notifyDataSetChanged() right after Toatl.clear(), and move onLoad into the task's post-execution path, next to dialogX.dismiss(). There it runs after the parsing try/catch, so it fires whether parsing succeeds or throws. Because the catch swallows the exception, the indicator always ends. I'd rather finish in the task than add a callback, because the task already owns dialog dismissal. The same task probably also serves load-more, so calling onLoad there stops the footer state too, which seems fine but still needs a look. A test should check that the refresh header stays active until the task completes, and that the list empties immediately on refresh.